Only the details-page tests run the app's io calls inline. Every other test still waits on real io threads, so list tests need double layout passes and load-more polling to stay stable. All tests should get the same inline, in-order behaviour from the shared test base.

Right now DetailsActivityTest has its own @Before that points RxJavaPlugins' io scheduler handler at Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). No other subclass of AppTestBase does this. ContactCarTest.row and RescueTestBase.clickRow work around the threading: they lay the list out twice and use waitFor to block until the BaseQuickAdapter is no longer loading. They do this because binding the load-more row fires a request that answers on an io thread. With trampoline everywhere, that request answers inline and in order, and screens that start several refreshes keep the first answer.

So I am moving the override into AppTestBase. signOut sets the handler, and idleAfterTest calls RxJavaPlugins.reset() after idling the main looper, so no test leaks the hook into the next. Once that is in place, the DetailsActivityTest hooks and their imports go. The loops in row and clickRow shrink to a single measure and layout, and the BaseQuickAdapter import leaves RescueTestBase. The comment on waitFor still describes answers on io threads, so it probably needs a look later. The existing tests should still pass, with list clicks working after one layout pass.